When attendee photos are submitted in a Vanward show add request, the picture string uses a malformed data-URI prefix with a full-width colon after "data" and a colon in place of the semicolon before "base64". Pictures should be sent as standard "data:image/jpeg;base64,…" URIs, which a server or client can parse normally.

In VanwardShowAddPresenter, each attendee's image bytes are base64-encoded. The result is turned into a String using the platform default charset, which is fine because base64 output is ASCII. That string is then given to setPicture with the prefix "data：image/jpeg:base64,". The prefix has a full-width colon after "data" and a plain colon where the media type should end with a semicolon. The existing comment admits this is nonstandard and relies on the server accepting that exact form. I want a proper data URI, "data:image/jpeg;base64,", so I am fixing the prefix string rather than adding a special case on the server to parse the odd form.

The old comment that defends the quirk goes away, and the inline example comment is updated to match. The server-side parser, and anything else that reads or writes the old prefix, probably needs a look so both ends agree. A test should build the post from a known byte array and assert that each picture starts with exactly "data:image/jpeg;base64," followed by the base64 text.